The input connection wrapper in HllCommonInputCodeLayout, which feeds digits into the verification-code boxes, stores each delegated result in opaque locals named b and b2. A reader cannot tell what these booleans mean. In deleteSurroundingText, the two paths use different names for the same concept. The tracing boilerplate around each call makes this worse. I want these methods to read clearly, with the returned value named for what it is: whether the event or edit was handled. Behavior must not change, including the tracer calls, so the backspace handling stays easy to review and maintain.

Right now sendKeyEvent and commitText in ZanyInputConnection each call the superclass, keep the result in b, end the MethodTracer span, and return b. deleteSurroundingText has a special case when beforeLength is 1 and afterLength is 0. In that case it sends a DEL key DOWN and, only if that was accepted, a DEL key UP, combining the two with a short-circuit and. It stores that in b, ends the trace, and returns. Otherwise it delegates to super.deleteSurroundingText, stores the result in b2, ends the trace, and returns. The logic is fine. The names say nothing, and the b versus b2 split suggests two different meanings where there is only one.

I'll rename every one of these locals to handled. That matches the boolean contract of InputConnection, which reports whether the call was handled. It also fits the existing comment, which talks about the DOWN event being accepted. In deleteSurroundingText, the early-return branch declares handled inside the if block, which closes with a return. The later declaration sits in the enclosing method scope after that block. Java forbids shadowing a local that is still in scope, but the block's local is out of scope by then, so both declarations can use the same name. I considered restructuring the method to a single exit with one variable and one MethodTracer.end. That would move the tracer calls and change more than a readability pass needs, so I'm keeping the current shape.

Nothing observable changes. The tracer IDs and signature strings stay identical, and the short-circuit still means UP is sent only after DOWN is accepted. No new tests are strictly required. If there is coverage for the backspace path, it should still confirm that one deleteSurroundingText(1, 0) removes exactly one digit and returns the key-event result.